The mini player's album cover loading relies on the app's own cover-transform helpers: a holder object for the cover transform, a grouping type to combine it with a round transform, and custom extension calls for loading resources and applying transforms. That layer duplicates what Glide already provides and adds code we have to maintain. The mini player should load the square cover and the round, rotating cover using Glide's built-in cropping and circle behaviour, with the same default placeholder and the same visual result.

Today the animated-cover mini player base class keeps a `CoverTransformHolder` as `coverTransform`. When it loads a song's `albumArtUri`, or the default `cover_expand_player_default` drawable through the custom `loadResource` extension, it applies that holder through a custom `transform(..., true)` extension. The radius cover view gets a `TransformGroup` that combines the holder with a lazily created `CoverCircleTransform` from `DefaultLazyFactory(10)`. Because Glide already ships center cropping, circle cropping and a way to combine transformations, I want to drop these wrappers.

I'm making `coverTransform` a plain `CenterCrop`. Every request then goes through Glide's own `transform(...)` without the extra boolean. The default-drawable branch calls `load` with the resource id directly, and the radius cover uses `MultiTransformation(coverTransform, ...)`. I'm keeping the lazy-factory indirection rather than creating the circle inline, because `transformsLazy` and index 10 may be shared elsewhere. That means `DefaultLazyFactory` has to return `CircleCrop` for index 10 so the cast here stays valid. The order matters: center crop first, then circle, so the round cover shows a square crop clipped to a circle. The null-song path still passes `song?.albumArtUri` with the placeholder. I still need to check whether the custom `transform`'s second argument did anything Glide's version won't, such as caching or skipping the transform for placeholders. I also need to check whether `CoverCircleTransform` or the other removed helpers are used anywhere else before deleting them.

A test should confirm that `transformsLazy.value` is a `CircleCrop`, that the cast doesn't throw, and that both cover views still show the default drawable when there is no album art. A visual check should confirm that the rotating cover from `CoverAnimatorInit` stays circular.